The Recharge activity has redundant local variables: one copies iRMB just before formatting the TV charge-select message, and another holds INTENT_CODE_WEBVIEW before opening the bank web view. They add noise without effect. Remove them so the code reads plainly, with behaviour unchanged.

Inside the Runnable's run() that sends the charge selection to the TV, the code copies iRMB into a final local iCurRMB and passes that to String.format. The copy serves no purpose. It is created inside run() itself, so it captures nothing new, and iRMB is probably already final or effectively final to be visible there at all. I'll pass iRMB straight to the format call.

The method that opens BankWebView likewise stores INTENT_CODE_WEBVIEW in iIntentCode only to hand it to startActivityForResult. Using the constant directly is clearer and keeps the request code next to the result handling that presumably matches on it. Neither edit changes the message text or the request code. A test only needs to confirm that the TV message still carries the selected price and that the web view still launches with INTENT_CODE_WEBVIEW.